Staff have no way to configure automatic shelf-label printing from the main window. Receipts are about to print labels on close according to stored parameters, but nobody can view or change those parameters without editing the settings table by hand. Give the administrative menu an entry, next to the existing tools, that opens a settings dialog for automatic label printing. The dialog reads and saves the values in the settings table.

The main frame builds its tools menu from a series of JMenuItems, each given the session menu font and added to the menu. One of them, for example, is disabled when there is no CLM connection. Nothing in that menu covers labels. Meanwhile Receipt's close path is gaining a call that prints labels from a PrintParams built on MainApplication.getSettingsStore(). That makes the parameters real settings, and they need an editing screen. I'll add a menu item, "Automatyczny wydruk etykiet", after the CLM-related item and before the prepaid import block. Its listener calls a small method, openAutoLabelSettings. That method hands showDialog a new AutoLabelPrintPanel built with the frame and a fresh PrintParams over the same settings store, modal, so the frame blocks until the user finishes.

Building PrintParams from the settings store on every open, instead of caching it, means the dialog always shows the current stored values. The receipt side reads the same store, so the two stay consistent. Unlike the CLM item, this one needs no enabling condition. AutoLabelPrintPanel and PrintParams's persistence still need a look. A test should open the dialog, save a value, and confirm that a new PrintParams read from the store returns it.